The special-topic contract has been reshaped, along with several other contracts. The view side is now the Presenter type, the entry point lives on View2, and the member names are unified. SpecialTopicPresenter still targets the old View/Presenter pairing and the old method names, so it no longer lines up. It needs to match the new contract so the special-list screen keeps loading and displaying its data.

Right now SpecialTopicPresenter wraps a SpecialListContract.View and implements SpecialListContract.Presenter. buildParams puts view.getCompanyId() under "companyId", next to pageSize, pageIndex and isExport. loadTopicDetail builds a fresh HashMap with paging only and hands the result to view.showTopicDetail. The contracts now swap roles. The held object is typed as SpecialListContract.Presenter, the class implements View2, and the members are getDetailId, setLoading and showSpecialList. Sibling presenters such as CompanyWaterSourcePresenter and LandDetailPresenter follow the same pattern, so I'm matching it and not keeping a local adapter that would diverge.

The class needs the generic argument, the constructor type, the overridden method name and the callback changed together. The detail request's separate map, without base params or buildParams fields, stays as its comment describes. So do the view-null guard and the observer. One thing needs a look: getDetailId now feeds the "companyId" key, so I should confirm it really returns the company id on this screen. Tests should check that buildParams maps getDetailId to companyId and still carries paging and isExport. They should also check that setLoading forwards the response to showSpecialList only when the view is non-null.